Collection literals across the app are built through the in-house ListUtils3 and ListUtils helper classes. Examples are the analytics tracker list and the allowed-category set in AnalyticsModule, plus many view-model item lists. These helpers duplicate what the Kotlin standard library already provides, and their names don't say what they do. We want every call site to use the standard Kotlin collection functions directly. Behaviour should not change, so the helpers can eventually go.

Right now AnalyticsModule builds its tracker list with ListUtils3.listOf over an array. The list holds the ApiEventTracker, the CrashlyticsLogger, the AppsFlyerTracker and the rest. TradingOnlyFilter builds allowedCategories with ListUtils3.setOf("Trading"). The same helpers show up in the indicators list, card type IIN lists, agreement links, cashback rules and the bonus step filters. Those filters also use ListUtils.contains. The helpers are probably thin wrappers over kotlin.collections, so I'll call CollectionsKt.listOf, CollectionsKt.toList and CollectionsKt.contains directly, and SetsKt.setOf for sets. In this file that means importing CollectionsKt and SetsKt and swapping the two call sites. I'm leaving the rest untouched: the providersByType fallback to CollectionsKtEmpty.INSTANCE, the ClassReferences lookups and the Companion reference. I'm not adding a new wrapper or keeping ListUtils3 as an alias, because that would just move the indirection somewhere else.

The risk is semantic drift. I still need to confirm that ListUtils3.listOf returned a read-only list with the same ordering as CollectionsKt.listOf, and that setOf kept single-element membership behaviour. TradingOnlyFilter.isAllowed depends on set membership, and the tracker order may matter for dispatch. The other call sites should get the same check. After that, the helper classes can be removed once nothing references them. Tests should check three things: the trackers come back in the same order and count, TradingOnlyFilter allows "Trading" and rejects other categories, and the bonus filters still give true only for their two listed states.